The deferred-action file imports Google's TaskCompletionSource under the opaque alias j_2. Readers have to look up the import to know what the cast in the first branch refers to. The type should appear under its real name there, and in the sibling dispatch runnable, so the code reads clearly.

DeferredAction imports com.google.android.gms.tasks.TaskCompletionSource under the alias j_2. It uses the alias in one place: the branch that casts third to j_2<Any?> before calling handleIntent on the MenuView inside a try/finally. The alias hides a well-known library type behind a name that tells a reader nothing. No other import in this file is named TaskCompletionSource, so there is no clash that would justify the alias. I can drop the "as j_2" and write TaskCompletionSource<Any?> in the cast.

This is a rename only. The alias and the real name resolve to the same class, so the unchecked cast and the try/finally behave exactly as before. DispatchRunnableUnselected uses the same alias in its kind 4 branch, so it needs the same fix. Other files that still use j_2 probably need it too, and a project-wide search should confirm none remain. No new test is needed. A clean compile shows the cast still resolves, and the existing tests for these runnables should still pass.